The campaign mapper no longer compiles against the current signatures of the campaign business object, the image object and the zoned date formatter. It calls all three with Kotlin named arguments and relies on defaults that those constructors and methods probably no longer provide. The mapper needs to build again and produce exactly the same campaign as before: translation fallbacks, store details, shipping type icon, locale-matched image, start and end times in the system zone, and the formatted end date. Campaign screens depend on it, so a silent field mix-up would show wrong data to users.

Right now `CampaignDtoCampaignBoMapper` builds `CampaignBoImpl` with named arguments. It passes `typeIcon` as an `ImageBo` that sets only `url`, and calls `DateFormatting.formatZoned` with named `dateTime`, `pattern`, `locale` and `emptyValue`. Related mappers are moving to getter access and fixed-arity calls on classes that behave like Java types. That suggests named arguments and default parameters are probably no longer available on these three targets, which would explain the compile failure. The fix is to pass everything positionally, in the order the constructors declare. For `CampaignBoImpl` that order puts the type icon right after the self-service flag, followed by the image, destination, start, end and formatted end date. Renaming parameters back, or adding Kotlin overloads with defaults, would mean changing shared model classes just to suit one mapper, so I keep this local.

For `ImageBo` I pass the drawable URI and fill the remaining slots explicitly: three nulls and then 12. I still need to check `ImageBo`'s constructor to confirm what the final argument means and that this matches what the old defaulted call produced. `formatZoned` takes the end time, the "dd MMMM yyyy · HH:mm" pattern, the default language's locale and an empty string as before.

Positional calls carry a real risk. Many `CampaignBoImpl` parameters share a type: the name, description, slug, store slug, store name and category are all strings, and start and end are both `ZonedDateTime`. A swap would still compile. So a test should map a fully populated DTO and assert every field, with distinct values for each string and different start and end instants. It should also cover the edge cases: a missing translation falls back to `x.name` and an empty description; a null store gives empty slug, name and category and `isSelfService` false; no locale-matching image gives null; a null end gives an empty formatted string.